GridSpacingDecoration only accepts a ClockListHelper, even though the only things it reads are the context and the screen width that every selector builder already has. That makes the grid spacing impossible to reuse for other selector lists. It should work with any SelectorViewBuilder, so all selector grids share the same spacing and RTL behaviour.

Today GridSpacingDecoration keeps a ClockListHelper in its helper field, and its constructor takes one. In getItemOffsets it reaches through helper.context to the display metrics and divides widthPixels by spanCount to get an equal cell width. It then uses that width with the column index, the item width and verticalSpacing to set the rect. Nothing here needs anything clock-specific. SelectorViewBuilder already carries a context and also holds an itemDecoration, so typing the field and constructor parameter as SelectorViewBuilder is the narrowest change that lets every selector builder reuse the decoration.

I'll keep the local variable and parameter named clockListHelper so the edit stays small, even though the name now reads oddly. The offset maths, the isRtl flag and the bottom spacing stay as they are. Every call site that builds a GridSpacingDecoration probably passes a builder already, but each one still needs a check. Alongside this, SelectorViewBuilder's constructor takes an OnItemSelectedListener rather than an ItemFactory, so its subclasses and callers need updating too. A test should confirm that the left and right offsets for each column, in LTR and RTL, are the same as before when the decoration is built from a non-clock builder.